The application's Hilt setup builds its singleton component with an application-context module type whose name is unclear. The component factory and related component declarations now use Hilt's own types. The application class should supply the module type the factory expects, so the app compiles and injection starts correctly.

Right now `Hilt_IvpApplication` builds its `ApplicationComponentManager` through a `ComponentSupplier`. That supplier calls `ComponentFactories.builder().applicationContextModule(new yw.c_2(Hilt_IvpApplication.this)).build()`. In `ComponentFactories`, `SingletonComponentImpl` now holds an `ApplicationContextModule` field, and `initialize` takes that type too. So the builder's `applicationContextModule` setter probably expects Hilt's `ApplicationContextModule` as well, and a `yw.c_2` argument would no longer type-check.

I'll pass `new ApplicationContextModule(Hilt_IvpApplication.this)` and import it from `dagger.hilt.android.internal.modules`. I'd rather not keep `yw.c_2` as a shim or wrap it in some kind of adapter. The other Hilt wiring is moving to the library's types: `HiltComponents` now names `FragmentComponent` and `ViewWithFragmentComponentBuilder`, and the `@InstallIn` targets are changing too. A leftover alias would just keep two names for the same concept.

The constructor still receives the application instance, so the context the module hands out should be the same. I still need to check that the builder setter in `ComponentFactories` really has the new parameter type, and that no other caller still builds `yw.c_2`. A test should launch the application and check that the component builds. It should also check that the injected `Context` and `Application` are this application instance.